Several helper methods in CommonUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they return their values directly, with identical behaviour.

In CommonUtil, convertDpToPixel computes an int px from TypedValue.applyDimension and then returns px. stripStringForNumberString declares tempString, assigns it the input with the currency symbol from defaultApp.cultureMng and the commas removed, and returns it. The date-formatting helper builds a SimpleDateFormat, stores format.format(date) in dateString and returns that. None of these locals is reused, logged or changed, so each is only an extra step before the return.

I'll return each expression inline. The int cast in convertDpToPixel must stay exactly where it is, because the comment above it explains the truncation (3.99 becomes 3). The order of the replace calls must also stay, and so must the early return of an empty string in the date helper. Nothing outside these methods needs to change, since their signatures stay the same. Existing tests, if there are any, should still pass. A quick check that 3 dp at density 1.33 still gives 3 px would pin down the truncation.